Logging in cannot be tested end to end yet. The in-JVM test web app can fetch and post pages, but it drops the redirect target of every answer, so a test cannot follow the container's form login, which works by redirects. There is also no way for a test to put users, roles or project rights into the app's database. We want tests that log a user in and out through the real form login and then check what that user may do: wrong passwords, locked accounts, expired passwords and role-gated pages. This matters because the server now takes its user principal from the container login.

Today this helper starts the real web app and gives tests `get` and `post`. Each returns an `Answer` that holds the status, content type, raw bytes and UTF-8 body. The `Location` header is thrown away. A test can see that it got a 302 or 303, but not where the app is sending it. The container's form login runs as a chain of redirects: the limited login page, then the login form, then `j_security_check`, then the saved page. Without the target, a test cannot walk that chain. So `Answer` needs a `location` field, filled from `getHeaderField("Location")` and left null when there is no redirect.

The second gap is test data. The container login now reads the server's own tables. The JAAS module compares the password with `StringUtil.digest` and takes the roles from `pnsProfilesRolesAgg`. A test user therefore has to exist the way the server stores one: a row in `pnsPrincipals`, a profile, a `pnsUsers` row holding the digest, and each role in both `pnsProfilesRoles` and the aggregate table. I could create users through the admin pages instead, but that needs an administrator who is already logged in. Writing the rows over JDBC is simpler and does not depend on any page. The database is the HSQLDB file named by the `kms.db` system property. I call `url("")` first so the web app is started before anyone opens the file; that also probably ensures the property and schema exist. A small `update` helper with bound parameters covers the insert and update statements the tests need.

For logging in, I log out first so every test starts from an anonymous session. Next I request the limited login page and fetch the form it redirects to, so the container records what it should return to. Then I post the credentials to `j_security_check` and follow the redirect if there is one. Whatever answer the chain ends on goes back to the caller, so a test can check for success or failure itself. Logout is just a request to `map.auth.Logout.do`.

The helper that turns a `Location` into a path relative to the context cuts everything up to and including `/kms/`. This assumes the context appears in the header. If it does not, `indexOf` returns -1 and the result is a wrong slice rather than an error, so tests should only pass it locations the app itself sent. `login` follows a redirect only when there is one. When the login does not end on a redirect, the caller gets the answer unchanged.

The tests should pin down that a good login ends on a 200 and that the limited page then stops redirecting with 303. Logout should answer 302 and make the session anonymous again. A wrong password should land on the public login page and show the "Login failed" message. A locked profile should end up logged out. An expired password should redirect to the update-password page until the password is changed, and reusing a recent password should be refused. Project rights set in `pnsProjectsAcl` should apply to the session's principal.